The gallery screen queries the media store for the user's images to fill the album grid, but the cursors it gets back are never closed once their rows have been read. On devices with many photos, or after the screen is opened repeatedly, this leaks cursors and their underlying windows, which wastes memory and triggers strict-mode warnings. Every cursor the gallery obtains from the media store should be closed after the grid is populated. The existing gallery test should also check this, so a regression is caught.

Right now the gallery activity asks the content resolver for images and builds its adapter from the result, but nothing closes the cursor afterwards. The test checks that the grid holds two items and that the no-data image is invisible before it clicks a thumbnail. A leaked cursor never shows up in either check, so the leak goes unnoticed. The fix in the production code is to close the cursor once rows are copied out, probably with try-with-resources so it also closes on the empty path and if reading throws. That code lives in another file and still needs a look to find every query call site, including any count or thumbnail lookup.

For the test I need to see the cursors the provider hands out. The test already registers TestPhotos.MediaStoreImages under the "media" authority through Robolectric.setupContentProvider. The least intrusive approach is a small subclass in the test, QueriedImages, which overrides query, calls super, and records each returned cursor in a list. Mocking the ContentResolver would bypass the real provider wiring, and changing TestPhotos itself would affect other tests that don't care. The mediaStore field's type changes to the subclass so the test can read the list.

The assertion goes right after the grid is confirmed populated and before the thumbnail click, so every query the activity made during launch has finished. It loops over all recorded cursors and asserts isClosed on each. If the activity made no queries, the loop passes trivially. The item-count check already shows at least one query ran, so that gap is acceptable.